The layout direction is modelled by several separate types across the codebase: `Direction`, `LayoutDir` and `LayoutDirectionKind`. They all mean the same Ltr/Rtl choice. Values flow between painters, layers, focus, scrolling, layout scopes and text-field placement, so the split forces casts and mismatches at every boundary. We want one shared layout direction type used everywhere, so direction values pass through consistently.

In this placement callback, two spots still refer to the old `Direction` type. The cursor rectangle is computed with an RTL flag, which is true when `layoutProvider.getLayoutDirection()` equals `Direction.Rtl`. Per-item cross alignment is always aligned with `Direction.Ltr`, and only the layouter's own vertical alignment is used when no `CrossAlignment` is present. Other files are moving to a single `LayoutDirection` type. `DensityLayoutScope.getLayoutDirection()`, `LayoutDelegate`, `RenderNodeLayer`, `PainterDelegate` and the shader stops provider all switch to it. So the comparison here would compare a `LayoutDirection` against a `Direction` constant, and the alignment call would pass the wrong type. I am doing a straight rename to `LayoutDirection.Rtl` and `LayoutDirection.Ltr` rather than adding converters between the old enums. Converters would keep the duplication alive. The behaviour must stay identical: RTL cursor rectangles still flip, and cross alignment still always uses Ltr. Every remaining use of `Direction`, `LayoutDir` and `LayoutDirectionKind` elsewhere probably needs the same treatment, and that still needs a look. A test should pin down that an RTL layout still makes `cursorRect` receive true, and an LTR layout false. It should also check that a child with a cross alignment is placed at the same offset as before.